The employee list's row popup menu is inflated from a bare integer resource ID rather than a named menu resource. If resource IDs are renumbered, the wrong menu or a crash could result, and readers cannot tell which menu this is. The popup should refer to its menu by name.

In EmployeeItemCallback, the branch that shows a PopupMenu for a PracownikListFragment row calls menuInflater.inflate with the literal 2131558411, then adjusts items based on the LoggedInUser's permissions. That number means nothing to a reader. It also depends on the current build's resource table, so regenerating or adding resources can silently point it at another menu. The fix is to reference the generated R class, using R.menu.menu_popup_pracownik, and to import pl.obnovio.sysmanmobi.R. I should check that this name really maps to the employee popup and that its item IDs match the ones the permission code toggles.

The same literal-ID pattern exists elsewhere. RowClickListener's document row popup gets the same treatment with R.menu.menu_popup_kart_obroty_row, and other files probably need it as well. I am keeping the inflater call and the permission logic as they are, so behaviour should not change. A test only needs to confirm that the popup inflates with the expected items.